When a date range is picked on the order record screen, the start and end parameters are converted separately for every page and again for the page that reloads. The code should read simply and use one converted value per bound, so that every page and the reload get exactly the same numbers.

Right now the date picker callback in OrderRecordFragment formats the range with MyTimeFormat.formatParamDate and then calls toLongMy on timeParam.first and timeParam.second inside the loop over fragList. It calls them once per page, then again when it passes them to currentFragment.refreshData. The result should be the same each time, since the same strings go in. But the repetition is noisy and hides that every page and the reload share one range. I want to convert each bound once into local startTime and endTime values. Then I use those in the loop that writes mParams["startTime"] and mParams["endTime"], and in the refreshData call.

This changes no behaviour, and it does not change the other pages, which pick the range up from mParams when they are next shown. The existing comment about that stays as it is. I considered changing formatParamDate to return longs directly, but other callers probably need the string form, so I'm keeping the change local. A test should check that after choosing a range, every fragment's mParams holds the same start and end values passed to refreshData.